Color tinting of list items leaks between rows and screens. When one row's background is given its item's color, other rows that use the same background drawable pick up that color too. Each row should keep its own color, and the edge background color preference should apply without tinting unrelated views.

In ColorListAdapter.onBindViewHolder I take rlBrowserItem's background, cast it to GradientDrawable and call setColor with the parsed item color. Drawables inflated from the same resource share one constant state. So setColor on one row's background probably changes every other view built from that shape, and the last bound color wins across the list. The fix is to call mutate() before setColor. That gives this view its own copy of the state, and the tint stays local. Calling mutate() afterwards, as the edge activities do now, is too late, because the shared state has already been changed by then.

The same pattern appears in EdgeContactAdapter and ContactAdapter. In EdgeApplicationEdgeActivity, SocialAppsActivity and FileEdgeActivity I need to move mutate() ahead of setColor. The GradientDrawable cast and parseColor behave as before, and mutate() returns the same drawable type, so the cast still holds. A test should bind two rows with different colors and assert that each background keeps its own color.